When the lock-screen accessibility service is enabled and already running, the screen-lock action does nothing and the screen stays on. The lock should happen at once in that case, just as it eventually does when the service is not yet running.

In ScreenLockCoroutine, once LauncherUtils.isLockScreenServiceEnabled says the accessibility route is on, the code reads LockScreenAccessibilityService.instance. If the instance is null or isRunning reports false, it broadcasts a REQUEST_LOCK intent limited to this app and posts a LockHelperTask on the main-thread handler, which probably retries until the service comes up. If the service is present and running, though, there is no else branch at all. The existing comment even says nothing further is done. That is backwards: the common case, a live service, is exactly the one that never locks.

The fix is an else branch that asks the running service directly to lock, through a new static requestLock(service) on LockScreenAccessibilityService. Broadcasting and going through the retry helper there as well would also work, but it adds a needless round trip when the instance is already in hand. requestLock still needs to be written in the service class, probably calling performGlobalAction with the lock-screen action. I'll update the comment to cover both paths. A test should check that a running service gets exactly one lock request and no broadcast, and that a missing or stopped service still gets the broadcast and the retry.